The message converter type in the live-show user-info package still carries a leftover "2" in its name, MessageFactory2. The presenter and view that build chat messages should refer to the type by a plain, clean name, so the API reads clearly and no stray numbered variant lingers.

Today ChatContainerPresenter imports com.baidu.searchbox.liveshow.userinfo.MessageFactory2 and holds its converter in a field typed as that interface. ChatContainerView also declares its messageFactory field with that type and initialises it with new MessageFactoryImpl(). The numbered name looks like a leftover. I want the abstraction to be called MessageFactory. Renaming the type is cleaner than keeping the old name, or adding an alias next to it, because callers type their fields by the interface and MessageFactoryImpl stays the concrete class.

The userinfo package itself has to change too. That means the interface declaration and probably MessageFactoryImpl's implements clause, and I still need to look for any other reference to MessageFactory2 across the project. In these two classes only the import and the field type change. Behaviour stays as it is, because the same MessageFactoryImpl is created. A successful build, with no remaining references to the old name, is the main check. Any existing chat-message conversion test should pass unchanged.